The nested profile types (picture-wall items, game cards, card info, gift items, user info) are referenced through `app.api.UserProfile`. They should be referenced through `app.api.UserModel` instead, so that the UI binders, activities and handlers stay consistent with the API module and keep compiling.

PictureWallBinder is an ItemViewDelegate over `UserProfile.PictureWallItem`. It imports `app.api.UserProfile` and binds by loading the item's URL into the holder's image at 1000 by 1000. The nested types are probably now owned by `UserModel`, which matches the existing `AppGlobals.INSTANCE.getUserModel()` accessor. Every place that names these types needs the new owner: GameCardBinder, PresentAdapter, UserPictureWallActivity and the game card edit and remove handlers.

Here that means swapping the import and the generic argument on the class and on `onBindViewHolder`. A typealias or a forwarding `UserProfile` shim would keep two names for the same types, so I am not adding one. The binding logic itself does not change. The activity registers `UserModel.PictureWallItem.class` with this binder, so the registered class and the delegate's type parameter have to match. A useful test registers a PictureWallItem in a MultiTypeAdapter and checks that it resolves to PictureWallBinder and loads the URL.